The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131427417 in ImageRecyclerBinding. Those numbers are valid only for one build of the resource table and break silently when resources shift. Each inflate should instead refer to its layout by its resource name.

Right now ImageRecyclerBinding.inflate passes the literal 2131427417 to inflateInternal, with no parent and without attaching. The comment beside it admits the number has to match the generated resource table. Any added or removed resource can renumber the ids. That either inflates the wrong layout or fails at runtime, and the compiler cannot catch it. The fix is to import com.taltario.comic.R and pass R.layout.dialog_checkout, so the id is resolved at build time and always matches. I'd rather use the R field than look the id up by name at runtime with getIdentifier, which is slower and just as opaque.

The same replacement is needed in the sibling bindings: ShakeBinding, ViewToastBinding, ToolbarBinding, DialogUnlockChapterBinding and others. Each gets its own R.layout name. I need to check that the name I pick for each is really the layout its fields expect, because a mismatch now compiles cleanly and fails later. A test should inflate each binding and assert that the expected child views are non-null. For casting callers like DialogUnlockChapterBinding, it should also check that the cast succeeds.